The curated work-detail test only checks that a work opens with its recordings and events. Nothing covers what happens when a signed-out user, one without a music token, taps play or queue on a recording. The intended behaviour is this: play remembers the recording as pending and opens the player. Queue only shows the "Apple Music sign in required" message and leaves the pending recording alone. That path is easy to break without anyone noticing, so I want a test that pins both halves down against the same curated work.

The existing test builds a WorkDetailViewModel inline from the AppComponent. It passes about a dozen dependencies plus a SavedStateHandle keyed to "wrk-beethoven-5". It then polls `vm.state.value` every 20 ms until it leaves `WorkDetailState.Loading` or a 10-second deadline passes. After that it asserts on the info mbid, the recording ids and the event ids. A second test for the signed-out play and queue paths needs the same view model, and copying that long constructor call would be noise. So I'll move the construction into a private `workDetail()` helper and let both tests call it. The first test's assertions stay as they are.

For the new test I load the content the same way and take the first recording as the candidate. Playing goes through `PlayRecordingAction(vm)(candidate)`. I expect it to emit on `vm.navigateToPlayer` and to set `vm.pendingLoad` to `RecordingItem(candidate)`. The test should not depend on how the action is implemented. So I'll look only at the observable results: the navigation emission, `pendingLoad`, and the message on `vm.errorBus.messages`.

These are probably hot flows, so an emission could fire before a collector is attached and get lost. To avoid that race I start each collector with `async(start = CoroutineStart.UNDISPATCHED)` before calling the action. That way `first()` is already subscribed when the action runs. Each wait sits inside `withTimeout(5_000)` so a missing emission fails fast instead of hanging. The test body runs under `runBlocking`, not the test dispatcher. The load is already waited for by wall-clock polling, and I want real suspension for the flow waits. The class already swaps Main for an `UnconfinedTestDispatcher`, so view-model emissions probably happen right away on the calling thread. I'll check that this still lines up with `runBlocking`.

The queue half uses a different recording, `candidate.copy(recording_id = "rec-other")`, with `queue = true`. The message text should equal `R.string.allrecordings_apple_music_sign_in_required`, resolved through `app.getString`. The key edge case is that queueing must not overwrite the pending recording. After the queue call, `pendingLoad` should still equal `RecordingItem(candidate)`. Using a different id is what makes that check meaningful. If I queued the same recording, a wrongful overwrite would look identical.

Separately, `ShimmerBox` is being moved out of UiHelpers.kt into its own file in `app.ui2`, unchanged, so the loading placeholders that draw it compile. That doesn't touch this test. The test should pin down four things: signed-out play navigates to the player, play stashes exactly the tapped recording, queue produces the sign-in message, and queue leaves the earlier pending recording in place.